Across the fragments, calls that open other screens pass bare numbers whose meaning is only in comments or memory. In the mall list, the goods-detail launch uses a literal 0 to mean "mall goods". The HTTP callback parameters also carry vague or inconsistent names. We want these launches and callbacks to state their intent by name, so that readers and future edits don't misread or mistype the codes.

In MallFragment the item click opens GoodsDetailActivity with a literal 0. The warehouse side and the coupon-zone click use 1 for warehouse goods. Nothing ties 0 to "mall goods" except convention, so a wrong digit would compile fine. I'll use the named mall-goods type constant that GoodsDetailActivity exposes, next to its warehouse counterpart, in place of the literal. The passed product id and empty string stay unchanged. The sibling fragments get the same treatment with their own named request codes and status values: MainActivity codes, comm order statuses and agreement types.

The callbacks in this file name their failure parameters status and data, which suggests a payload rather than an error message. I'm renaming them to code and error. In the list success handler, obj becomes jsonObject. These are pure renames. Behaviour stays identical: the seq != loadSeq guard, the isRefresh decision from currentPage, and loadMoreFail with refresh reset all stay as they are. The click still indexes mGoodsData by position, so that list must keep matching the adapter order, as the comment says. There is no logic to test beyond checking that the constant's value equals the old 0, so the detail screen still takes the mall branch. A quick manual tap on a mall item should confirm it.